Price and formatting helpers are scattered across several utility classes. CommonUtil exists under different packages, and FormatUtils is used too. Adapters and bindings import whichever one they find. All callers should go through one shared utility class so that price display stays consistent and imports do not drift.

Right now AdapterMsgDecoding imports app.util.CommonUtil and calls CommonUtil.formatNumberOrDash on decoding.getMaterialPrice() to build the "4S店零售价：¥" label. Sibling classes reach the same kind of helpers through differently named imports. AdapterReplace uses com.galnerel.app.util.CommonUtil, FragmentDealArea uses app.common.core.util.CommonUtil, FragmentWallet uses app.core.common.util.CommonUtil, ItemConfirmMaterialBindingImpl uses app.common.base.util.CommonUtil, and the other item binding classes use base.helper.app.util.FormatUtils. That spread is the problem. It is unclear which copy is canonical, and their behavior on null prices could drift apart.

I'm consolidating on app.util.HXUtils. In this file that means swapping the import and the one call site. The string prefix and the comment-visibility logic around it stay untouched. The same swap goes through the other adapters, the fragments and the binding impls, covering formatNumberOrDash, formatMoney, formatTime, loadFileImage and setRedSpannedText. A quick check should confirm that HXUtils.formatNumberOrDash still gives a dash for a null or missing price and the same number text as before.